When a message pack is added from the quantity bottom sheet and then ordered from the cart, the order confirmation shows the wrong unit price and expiry. It should read like a purchase from the service's own detail screen: the price per unit, and "无期限" for the expiry.

The bottom sheet's confirm button posts a ThirdServiceEvent with the bare priceUnit and zeros for the last two arguments. The service detail screens post the same event differently. They pass the unit with its price in front, and an open-ended duration: -1, counted in years, which I take to be what the trailing 1 means. The cart and confirmation screen probably just render whatever the event carries, so packs added here show a unit with no price and an expiry built from a zero duration. I'd rather make this dialog post exactly what the detail screens post than teach the cart a second shape. I format the price with MathUtils.getPrettyNumber so it reads "0.1" instead of a padded decimal. Quantity stays as it is, since the cart still checks the 100 to 100000 bounds.

A test should go through the cart with 200 units. On the confirmation screen it should find "数量：200 (0.1元/条)" and "到期：无期限" next to the total, and the order should still be placed afterwards.